ProtoInputStream only works when the message it wraps is a GeneratedMessageLite. It casts to that class to get the serialized size and to write the bytes, so any other MessageLite implementation fails at runtime with a cast error. The stream should accept any MessageLite, so callers are not tied to one concrete message base class.

Right now available() and read() cast the held message to GeneratedMessageLite before calling getSerializedSize(), and read() casts again to call writeTo(CodedOutputStream) when the caller's buffer is large enough to take the whole message. Both of those methods are part of the MessageLite interface, which the file already imports. The casts add nothing but a hard dependency on one concrete class and a ClassCastException for other implementations. I'll call the methods through the field as it is and drop the now unused GeneratedMessageLite import. I am not adding an instanceof branch with a fallback path, because the interface covers everything needed.

The rest stays as it is. An empty message still ends the stream with -1, and the check that no space is left after a direct write still throws if a message writes fewer bytes than it reported. Other files in this batch change message classes such as Version, whose NEW_BUILDER now returns a VersionBuilder. Those classes probably still need a look to confirm nothing else relies on the cast. A test should stream a MessageLite that is not a GeneratedMessageLite. It should check available(), a full-buffer read, a small-buffer read and the empty-message case.